The basket bar at the bottom of the browser screen is hard to maintain. Its view creation, resume hook, argument lookup, host activity lookup and resource lookup go through short, unclear method names instead of the standard Fragment API. The "Complete" label is fetched through a lookup name that sibling cell fragments no longer use. The fragment should use the standard lifecycle and accessor names and the shared string lookup. The basket should still recompute on every resume and the complete button should still show the right label and state.

Right now the fragment overrides F0 to inflate bucket_bar_widget, set up the views, read BucketID from I() and build a NavigationEngine from C(). It overrides X0 to recompute the basket on resume. It picks the complete button's enabled or disabled background through X().getDrawable depending on whether basketTotal is above zero. The button text comes from DataCacheHolder's getLabel("Complete"). These names say nothing about their role. A reader can't tell that F0 is view creation or X0 is resume, so the comment about recomputing on resume rests on an override nobody can easily check.

I'll write these in terms of the Fragment API the surrounding code clearly means. F0 becomes onCreateView, X0 becomes onResume with super.onResume(), I() becomes getArguments(), C() becomes getActivity(), and X() becomes getResources(). The label lookup moves to getString, matching the sibling cell fragments, which are making the same move away from getLabel and translate. I'm not adding wrappers or aliases. The point is that the code reads and binds to the real lifecycle, and keeping both names would only hide that. Other BaseCellFragment subclasses need the same treatment, and BaseCellFragment itself probably needs a look so its hooks line up with these names.

Behaviour should not change. getArguments() is still dereferenced without a null check, and the unused BucketName read stays; both are worth a later look. A test should check three things: onCreateView reads BucketID from the arguments, each onResume recomputes the basket, and the background follows basketTotal > 0 while clicks stay gated by item count. It should also check that the button label comes from getString("Complete").